The Robolectric activity tests each carry their own copies of the same small helpers. These include idling the main looper for some milliseconds, walking a view tree for a type or a text, drawing a frame, and dispatching a touch. The copies drift and clutter every test class. The tests should use one shared set of helpers, so the test files stay short and behave the same way.

In MainActivityTest, `menu(int)` waits 600 ms so the popup's rows accept the tap, and `idle()` waits 100 ms. Both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. That is the only reason this file imports `Looper` and `Duration`. The other test classes repeat the same call with their own durations (50, 600, 1000 ms), and they also repeat recursive `find`/`findText`/`hasText` walkers and touch and draw code. A package-private `Ui` class already holds `frame`. I am moving the shared helpers there, including an `idle(long millis)`, and pointing every test at them. I prefer this to a common base class because the tests already share nothing else and static calls are lighter.

In this file I swap both looper calls for `Ui.idle(600)` and `Ui.idle(100)` and drop the unused imports. The `shadowOf` import stays because `getLatestPopupWindow` still needs it. The waits must keep the same lengths. The 600 ms gap in particular must stay above the 500 ms window in which rows drop taps, so menu taps still register. The existing tests themselves should confirm the behaviour is unchanged.